Reading or writing a camera configuration file can leave the file handle open if loading or storing the properties throws. We want these files always closed, whether the read or write succeeds or fails. Otherwise failed operations leak handles, and on some platforms the files may stay locked.

The load method opens a FileReader, calls properties.load, then runs a long series of per-entry try blocks that set values on the configuration. Only at the very end does it call fr.close(). If properties.load throws, the close is never reached and the reader leaks. The save method has the same flaw: if properties.store throws, fw.close() is skipped. I'll wrap each stream in try-with-resources. For loading, the reader only needs to live for properties.load, so I scope it tightly and close it before the entry parsing. The late close at the end goes away. I'm not adding a catch. Both methods still propagate IOException as they do now, and FileNotFoundException for a missing file still comes out unchanged.

The same pattern appears in the project and main configuration IO classes, so I'll fix them the same way. The project ones already rewrap IOException in a catch, and that stays. A test should check that a store or load failure still throws IOException and leaves no open handle. It should also check that a normal round trip keeps the barrel distortion and the other properties intact.